The fragments still route their null checks and uninitialized-property failures through the in-project `runtime.RuntimeChecks` helper, while the rest of the code base uses Kotlin's standard runtime for the same job. Having two helpers for the same behaviour is confusing and makes the fragments depend on a project-specific shim. The stock details fragment, along with the other admin and student list fragments, should use the standard Kotlin runtime checks for parameters, expression values and lateinit-style `binding`/`viewModel` access. Failure behaviour and messages must stay exactly as they are today.

Right now the stock details fragment imports `runtime.RuntimeChecks` and calls it for everything. It uses `checkNotNullParameter` on `menu`, `inflater` and `view`, and `checkNotNullExpressionValue` on the inflated `PastListBinding`. In `onViewCreated`, when `binding` is null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. These calls have the same shape as the methods on `kotlin.jvm.internal.Intrinsics`. So the switch is just a different import plus a different receiver at each call site. The arguments stay the same, including the long inflate message string with its ellipsis, so any failure text that surfaces stays identical.

I could leave a thin delegate inside `RuntimeChecks` and keep calling it. But that keeps the indirection we are trying to remove. Calling `Intrinsics` directly is more consistent with the sibling fragments, which move to it too. Those include `AllStudentsFragment`, `StudentListGenderFragment`, `StdList2Fragment` and `HostelStudentListFragment`. `HostelStudentListFragment` still imports `RuntimeChecks` alongside the new import, probably because it uses it elsewhere in the class. So I should not assume `RuntimeChecks` can be deleted yet. Whether any other callers remain still needs a look before anything is removed. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is, because the compiler does not know that call never returns.

There is no logic change here. `setHasOptionsMenu(true)`, the menu inflation and the adapter setup all stay untouched. The edge case that matters is ordering. If `onViewCreated` runs without `onCreateView` having set `binding`, it must still fail fast, with the uninitialized-property exception naming "binding". A test should pin that down. It should also check that passing a null `inflater` or `view` raises the standard Kotlin null-parameter error naming the parameter.